Banner2 is hard to read. Its constructor parameters are called str, str2, str3 and str4, and equals takes a parameter called obj, so nothing tells a reader or an IDE which argument is the id, title, imageUri or targetUri. hashCode also stores its result in a temporary named d2 that serves no purpose. The class should read clearly and behave exactly as it does now.

Right now the constructor takes four unnamed strings, passes three of them to d0_2.v together with the literal labels "id", "title" and "imageUri", and assigns all four to fields. The labels and the field names already say which value is which, so the parameters should use the same names: id, title, imageUri, targetUri. Callers pass arguments by position, so naming them this way changes nothing for callers. Inside the constructor, this.id = id makes the mapping plain. In equals I am renaming obj to other, which is the usual name for this parameter. In hashCode the temporary d2 is returned immediately, so I'll return the expression directly.

All of this has to stay behaviour-neutral. I'm not reordering the d0_2.v arguments or changing the labels. I'm not touching the areEqual checks or the null handling of targetUri, which contributes 0 to the hash when it is null. The nesting of the a_2.hashStep calls stays as it is, so the hash values do not change. A test should confirm that instances with the same four values are equal and give equal hashes, both with targetUri set and with it null. It should also confirm that a difference in any one field, including targetUri, makes equals return false.